In the brush panel, the close button activates the background bar item instead of the brush item. Also, when a brush page comes back empty, a pending load-more keeps spinning, and a newly chosen category keeps showing the old category's brushes. Both should behave correctly.

Right now the ivClose handler in BrushLayout calls performClick on the bar found by R.id.edit_add_bac, which is the background item. Closing the brush panel should hand control back to its own bar item, so that should be R.id.edit_add_huabi. When there is no bottomBar, it still just calls hide().

In setBrushData, an empty or null data list returns at once without touching mRefreshLayout or the adapter. If that page came from a load-more, the footer is never finished. If it came from switching category, brushAdapter keeps the previous category's items. I'll keep the early return so pageIndex stays unchanged. Before returning, I'll branch on loadMore. For a load-more I call finishLoadMoreWithNoMoreData. Otherwise I clear the list with setNewData on an empty ArrayList. I should also check how loadMore is set and reset, and whether refresh state needs resetting elsewhere. A test should pin down both branches and confirm that pageIndex does not change.